The delete handler for selected browse-history records builds the comma-separated id string in variables named `temp` and `finalTemp`. Those names say nothing about what the string holds, which makes the handler harder to read and maintain. The variables should have descriptive names, and deletion behaviour must stay exactly the same.

Before asking the user to confirm deletion, the click handler loops over the selected `CollectGoodItem` entries and appends each `collect_goods_id` plus a comma to a string. If that string is longer than one character, it trims the last character. It then passes the result to an `AffirmDialog`, which logs it, assigns it to `browseDeletePost.record_goods_id`, and executes the post. The logic is fine. The problem is only that `temp` and `finalTemp` hide what the value is: the record ids sent for deletion. I'll rename them to `recordIds` and `finalRecordIds` and keep the `final` copy, because the anonymous dialog subclass captures it.

I'm keeping this a pure rename. I could replace the manual concatenation with a join, but that would also change the trim condition's handling of single-character edge cases, and that isn't the goal here. The existing comment that explains the trailing-comma trim still holds as written. A similar naming cleanup happens elsewhere, in the logistics empty-state list. Nothing should change at runtime, so a check only needs to confirm that selecting ids 3 and 7 still sends "3,7" and logs the same value.